The list fragments store their row inset in a field called dp10. That name implies a fixed 10dp, but the value actually comes from the common_item_padding dimension resource, so it can differ. The field should have a name that says what it holds, so later readers aren't misled about the spacing.

Right now initLayoutManager in HomeworkCorrectionFragment reads R.dimen.common_item_padding as a pixel offset through getDimensionPixelOffset and stores it in an int field named dp10. An anonymous ItemDecoration then uses that field for the left, right and top of every row's outRect. The value is in pixels, and its size depends on the resource, so the name is wrong twice: it is not in dp, and nothing ensures it equals 10. If someone edits the dimen, the name becomes false without anyone noticing. I'm renaming the field to itemPadding. The new name describes its role and matches the resource it comes from.

This is a rename only. The assignment happens in the same place, before the decoration runs, and the offsets stay the same, so layout does not change. The comment that mentions the field also needs updating. Several sibling fragments use the same dp10 pattern, so I'll rename them all in the same pass to keep the naming consistent. There is no behaviour to test here, and a successful compile confirms no reference was missed.